The parameter combo widget no longer builds against the shared item types. The config entry, combo item and discrete range classes have renamed their accessors and setters, and several other panels have already moved to the new names. This widget still uses the old names everywhere it fills, selects or reads items, including the discrete, float, integer and boolean cases and the "restore default" path. It needs to use the current API without any change in behaviour. Selection of the current value, default restore and the value it reports must all work as before.

This widget fills itself from a parameter's range. For an XPG_DiscreteRange it wraps each `dr.getEntry(i)` in a ComboItem. For numeric ranges it makes a ConfigEntry per step, formatted with "%f" or "%d", and sets both label and value to that text. For a checkbox it adds "true" and "false" items. If nothing was added, it falls back to a single item holding the current value. Selection works by comparing `item.getEntry().getValue()` with `param.getCurrentValue()`. The same accessor is used when restoring the default and when the widget reports its value.

The shared types now use different names. ConfigEntry is set through `setFirst`/`setSecond` instead of `setValue`/`setLabel`. ComboItem hands back its entry through `getItem()` instead of `getEntry()`. XPG_DiscreteRange exposes `getItem(i)` instead of `getEntry(i)`. RangeSelectPanel and ParamComboBox3 already follow these names, so this file is one of the remaining callers that has to match.

Getting the mapping right is the main risk. In the other panels, value goes to `setFirst` and label to `setSecond`, and I follow that exactly. Every entry built here has identical label and value text, so a swap would not show up today. It would still be wrong the moment the two differ, so I keep the pairing deliberate rather than mechanical.

ParamComboBox3 now reads `getItem().getFirst()`. Here I keep `getItem().getValue()` for the comparisons and the returned value. That assumes ConfigEntry still offers `getValue()` and that it returns the same field as `getFirst()`. I need to check that in ConfigEntry before settling on it. If `getValue()` is gone, or only exists as a deprecated alias, switching these reads to `getFirst()` would be more consistent. I also need to search the rest of the project for other callers of `getEntry`, `setLabel` and `setValue` on these types, since further files change too.

Behaviour must stay exactly as it is, including the odd parts. A float range only selects the current value if the stored string uses the same six-decimal "%f" text. An empty selection still reports "" rather than null. The checkbox branch still falls back to returning the selected object cast to String when it is not a ComboItem. The restore-default loop still only pushes a new value to the model through `jModel.getXPGTop().setValue` when it differs from the current one. None of these conditions or bounds change; only the accessor names they go through do.

A test should build a discrete range and check that the item matching the current value is selected. It should also cover an integer range from min to max selecting the right step. For the boolean widget, "true" and "false" should be the items, and the reported value should follow the selection. Restoring the default should update the model only when the value actually changes. A null selection should report "". It is also worth asserting that each ConfigEntry's first field holds the value and its second holds the label, so a future case where they differ cannot quietly swap.